When a follow-up's messages change and the user returns to the follow-ups list, the row at the top of the list never refreshes and keeps showing its old messages. Rows further down refresh correctly. The first item should be redrawn like any other.

In onActivityResult, a result with request code 8 and RESULT_OK carries the list position of a follow-up whose messages changed. The code defaults that position to 0 and only acts when position > 0. The first row has index 0, so its update is indistinguishable from "no position given" and is dropped. Keeping the 0 default and relaxing the check to >= 0 would not work, because a result without the extra would then wrongly clear the messages of item 0.

I am switching the sentinel to -1, both for the initial value and for the getIntExtra default, and testing position >= 0. Valid rows, including 0, then reach getAdapter().getItem and setMessages(null), while a missing or absent extra is skipped. The callers that put "position to refresh" probably pass the adapter index, but that is worth a quick look. A test should return a result for position 0 and check that the first row is redrawn, and also check that a result without the extra leaves the list untouched.